The expand/collapse handler in VolumePanel still relies on a dedicated start action and a dedicated end action for the notification slider (NotificationStartAction and handlers.NotificationEndAction). The alarm and call sliders already use the shared runnable classes. The project is moving its slider animation callbacks onto a small set of shared runnables, and these per-slider classes are holding that up. The notification slider should use the shared runnables too, and it must behave exactly as it does now: it becomes visible as the expand animation begins, and it returns to its collapsed state once the collapse animation ends.

When the panel expands, each slider animates with showTransformMap and a start action, so it can become visible before it moves. When it collapses, each slider animates with SetProvider.animateTranslationBy and an end action that restores its state. The alarm and call sliders already pass their callbacks to shared runnables: actions.AlarmEndRunnable and animation.VisibilityRunnable on expand, ViewRunnable and LottieRunnable on collapse. Each of these takes the panel and an integer. The notification slider is the exception. It uses NotificationStartAction(this, 5) and handlers.NotificationEndAction(this, 4). The sibling panels are getting the same cleanup, with classes like TaskRunnable and PanelStartAction replaced by shared ones, so these two classes are probably meant to go away as well.

I plan to point the notification slider's start action at app.tasks.VisibilityRunnable and its end action at locale.VisibilityRunnable. I will keep the same selectors, 5 and 4. The catch is that three different classes are called VisibilityRunnable: app.tasks, animation and locale. I will swap the NotificationStartAction import for app.tasks.VisibilityRunnable, so the bare name means that one. The animation and locale variants then have to stay fully qualified at their call sites, or the wrong dispatcher gets called. An unqualified reference would probably still compile, because the constructor signatures match, and then do the wrong thing at runtime.

Before I switch, I still need to check inside app.tasks.VisibilityRunnable and locale.VisibilityRunnable. I need to confirm that selector 5 in the first and selector 4 in the second run the same work the notification-specific classes did for this panel. If either case is missing or does something else, the notification slider would end up stuck visible, or stuck hidden, after a toggle. The comment near the collapse branch warns that changing one branch without the other makes the next open start from a different state. Both callbacks therefore need to change together.

A test should open and close the panel more than once. At the start of the expand animation, the notification slider should be visible, just as the alarm and call sliders are. After the collapse animation ends, its state should match theirs. A second expand should then start from the same state as the first. Once nothing else references NotificationStartAction or handlers.NotificationEndAction, they can probably be removed, but I will search the project first.